The dashed grid drawable sets its line colour with a bare integer resource ID rather than a named resource reference. The number breaks silently whenever resource IDs are regenerated, and no one can tell which colour is meant. It should point at the intended colour by name, as the rest of the project is moving to do.

GridDrawable's constructor sets the stroke colour of linePaint with resources.getColor(2131165293). That literal only works while the generated resource table happens to assign that exact value to the colour. Adding or removing any colour resource can shift it, and then the grid draws with the wrong colour or fails to find it, with no compile error to warn us. LinedEditText uses the same literal for its line paint and is being switched to R.color.split_color, so that is the colour this value stands for here too.

The fix is to import the app's R class and refer to R.color.split_color. Then the compiler checks the reference, and the value follows any regeneration of IDs. Nothing else in this constructor changes: the stroke style, width and dash intervals stay as they are. I should confirm that split_color exists in the colour resources. A sensible test checks that the paint's colour equals the resolved split_color value.